When a script instance is saved with a schedule but without a scope array, the schedule step does not work: it looks up the instance by an ID that was never filled in. Schedules should be saved correctly whether or not scope targets come with the request.

In the save path, after the instance row is updated and committed, instID is read from obj only inside the block that handles JSON_SCOPE. The later hasSchedule block calls getScriptInstanceObjByID(instID) no matter what. So a request that carries a schedule but no scope array reaches that lookup with instID unset, and the schedule handling probably fails or works on the wrong object. The fix is to read ScriptInstanceMeta.ID_FIELD from obj right after the update, outside the scope condition, so both steps share it. The comment describing the dependency goes, since it will no longer hold. I will leave the delete and per-row re-insert of scope rows alone here; that partial-save behaviour is a separate matter.

A test should save an instance with a schedule and no scope and check that the schedule is stored. It should also save one with both and check that scope rows and schedule are still written.